Picking a registry on the registry screen builds the materials route by writing the whole registry object into the route text, so the materials screen gets a meaningless option value. The selected registry should reach the materials screen only through the shared navigation view model, and the navigation should use the plain materials route. The registry route's content class should also match the current view model, factory and screen APIs that the other inventory route classes use.

Today RegistryRouteContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Its onSelectOption calls navToMaterialsViewModel.setRegistry(material) and then navigates to "ROUTE_MATERIALS?NAV_OPTION_MATERIALS=$material". That interpolation uses the registry's toString, so the option argument carries object text rather than a real option. The registry is already handed over through navToMaterialsViewModel, so the query part adds nothing. I will assign navToMaterialsViewModel.registry directly and navigate to "ROUTE_MATERIALS" alone. The view model factory call also moves from enableBackButton = true to isPending = true, and the comments need to match.

The sibling route classes (InventoriesNavigationComposable5, 7 and 8) are dropping the function-type supertype in favour of a plain class with an operator fun invoke. I will do the same here so every route content has the same shape. Keeping a composable lambda type as a supertype is fragile, while a plain operator invoke keeps the call site readable. The NavHost registration probably has to wrap the call in a lambda now, and that needs a look.

The main edge case is the materials side. It reads NAV_OPTION_MATERIALS from the arguments and yields "" for an empty bundle and null for a missing one. Without the query, the option will be one of those, and I need to check how MaterialsScreen treats it. A test should check three things: the registry is stored before navigation, the route is exactly "ROUTE_MATERIALS", and the factory is created with isPending = true.